The list item used for event categories is called an "audio item", but what it actually holds is a category name and a colour string that is drawn as a swatch. The misleading name confuses anyone reading the event-category screens. It should be named for what it is: a colour item.

In the item view's binding, one branch handles the audio item type. It sets the title from `j` and treats `value` as a "#RRGGBB" string. When `value` is empty it paints `colorView` transparent, and otherwise it uses `Color.parseColor`. EventsCategoriesActivity builds these items from each category's title and colour. Nothing about the type has to do with audio. The name, its doc comment and the `Layouts.audioItem` constant all describe something else.

I'll rename the class to ColorItem and rewrite its comment. I'll also rename the `Layouts` field and update the imports, the construction and the cast in EventsCategoriesActivity, plus this `instanceof` branch. The `shared_audio_item` layout resource keeps its name for now. Renaming it would touch resource files, and the field rename is enough for readers. Behaviour should stay exactly the same, including the empty-value transparent fallback. Any other users of the old class name probably still need a search. A test should bind a ColorItem with a colour and one with an empty value and check the background colour each time.